The WebView setup in Html52920 gates its version-specific settings on bare SDK integers, 21 and 7. Readers have to recall which Android release each number means. The checks should read as named platform releases, consistent with the other HTML activities, and behave exactly as before.

Right now Html52920 compares Build.VERSION.SDK_INT against 21 before setting mixed-content compatibility mode and accepting third-party cookies. It compares against 7 with a strict greater-than before turning plugin state on. These are magic numbers. The same pattern runs through the sibling HTML activities, and they are getting the same treatment. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 7 for Build.VERSION_CODES.ECLAIR_MR1.

The operators stay as they are. The plugin check stays "greater than ECLAIR_MR1" and is not rewritten as ">= FROYO". That keeps the edit a pure substitution and mirrors how the other files express it. Both constants are compile-time ints, so the compiled checks are identical. Because the code already uses Build.VERSION, Build.VERSION_CODES should need no new import. There is no runtime behaviour to test, so a successful compile with unchanged WebView settings is enough. Lint may now read the LOLLIPOP guard more readily.